The messenger room list has two faults. When two rooms both have no last sender, sorting does not compare them consistently, so their relative order can shift between sorts and may upset the sort. When loading more rooms fails with a retryable error, the retry requests the page after the one that failed, so a page of rooms is silently skipped. Both should behave predictably.

In compareRoomsByLastSendDate the blank check on room1 comes first and returns 1. For two rooms that both have a blank lastSender, compare(a, b) and compare(b, a) both give 1, which breaks the symmetry a comparator needs. The fix is to return 0 when both senders are null or blank, before the one-sided checks. Blank rooms then stay after non-blank ones, and their order among themselves is left to the sort's stability. A test should check that two blank-sender rooms compare as 0 in both directions and that a blank room still sorts after a non-blank one.

In moreMessengerRoomsTask, page is incremented before the request and never decremented on failure. When the error is not a 404, a ListTaskFailed is emitted carrying this task, and retrying that task asks for page + 1. I decrement page in that same non-404 branch, just before the error state is emitted, so the retry asks for the same page again. On a 404 page stays advanced, since no retry is offered there. I also update the doc comment to match. A test should fail the request once with a non-404 error, retry, and assert the same page number is requested.